The API interface declares its endpoints to return j.b, an unclear short-named type that callers drive through methods like a, with responses read as fields b and a.f_3. The app's network code should use the standard, readable Retrofit call, callback and response types, so it is maintainable and testable.

Today APIInterface declares getVideoList, viewVideo and downloadVideo as returning j.b. Callers obtain the interface through APIClient.getClient().a(...), enqueue with a(new j.d_2<...>), and read the body and status as response.b and response.a.f_3. None of that says what it is. The interface already imports retrofit2.http annotations, so the real library is on the classpath, and I can switch the return types to retrofit2.Call. The Retrofit annotations and paths stay the same, so the requests themselves do not change.

The interface cannot change alone. Every caller has to follow. That covers MainActivity's callApi and view call, PlayVideo's download call, and the test helper newestTemplate in AppTestSupport. They move to create, enqueue, Callback, body() and code(). MainActivity's null-body check has to keep routing to onFailure with the HTTP code. The JSON conversion through e.e.c.j_2 is probably Gson, so it becomes new Gson().toJson and fromJson. I should still check that APIClient.getClient() returns a Retrofit instance. A test should pin down that newestTemplate still receives templates from the server through create and enqueue.